The rule that a cleared or non-integer target setting (such as "nbBiberons" or "nbCouches") counts as 0 is written out separately in the add-feed screen and the feed-tracking screen. Both should follow one shared rule so they cannot drift apart.

Right now AddFeed parses the "nbBiberons" preference inline. It runs new Integer(...) inside a try/catch and falls back to 0 on NumberFormatException. SuiviFeed has its own private static toTarget helper that does the same thing with Integer.parseInt for the couches, total and biberons targets. The two copies agree today, but if one changes the other silently won't. new Integer also needlessly boxes a value that ends up in an int field.

I'm moving toTarget into AppTools as a public static method, since that tools class is already the shared home for small helpers. Both activities will call it, and the private copy in SuiviFeed goes away. Each activity needs the import. The behavior to pin in a test is that a numeric string parses, while an empty string, a non-integer string and null each give 0. Integer.parseInt(null) throws NumberFormatException, so null is covered.